Media and page addresses are hardcoded throughout the app: profile photos, profile voices, suprayt photos and the Instagram connect pages. The hosts even differ from screen to screen. Pointing the app at another server, or keeping the hosts consistent, means hunting through many classes. Every one of these URLs should come from the same backend base address the network layer already uses, so that only one place defines the server.

In the chat screen, two absolute addresses are written out by hand. One builds the anon info bar image from the square photo path plus `getAnonClosedUsername()`. The other builds the welcome voice sound URL from the profile voices path plus `shuffleUser.getVoice()`. Other screens repeat this pattern: the profile voice, the message receiver photo, the suprayt photos in several holders and activities, and the Instagram OAuth start, success and redirect URLs. Across those places the literal hosts are not the same. I want all of them to build on `ServiceGenerator.getBaseUrl()`, which is probably the base the Retrofit client uses. That is better than adding another shared constant that could drift from the API base.

Each literal path keeps its segment and loses the host. Because I write relative parts with no leading slash ("mobileapp/square_photo/", "media/profile_voices/", "photos/suprayt/"), the base needs a trailing slash, and I still need to confirm that getBaseUrl returns one. The Instagram client compares URLs with `equals`, so the base must match the server's redirect exactly, including scheme and trailing slash. Otherwise the success and redirect checks will never fire. Each touched class needs the import. A test should check that the constructed URLs equal the base plus each path, and that the Instagram success URL is recognised.